The message icon on the Me tab has to stay at the top right, aligned to the parent's right edge with a 48dp right margin, on every screen density. Nothing guards this placement today, so a layout edit could move the icon unnoticed. A regression test should pin it.

The test class already drives the account screens through helpers such as meTab, which brings up the main activity on the Me tab for a logged-in user. What it does not check is where the message icon, iv_me_message, sits. Because it is a visual placement, a layout refactor could quietly drop its right alignment or change its margin, and no current assertion would catch it. I plan to check the layout params rather than a pixel position on screen. Those params are what the layout actually declares, and they do not depend on how the test environment measures views.

The icon's parent is probably a RelativeLayout, so I cast its layout params to RelativeLayout.LayoutParams. If the parent ever changes, the cast fails, and that is a fair signal in its own right. The test asserts that ALIGN_PARENT_RIGHT reads back as RelativeLayout.TRUE. It also asserts that rightMargin equals 48 times the display density, rounded. Computing the expected value from the display metrics keeps the test independent of density instead of hard-coding pixels. Besides the new test method, the only code change is one extra import for RelativeLayout.